Leaderboard pictures can end up on the wrong player. When a newer leaderboard answer arrives while a picture is still downloading, the list gets reordered, and the finished picture is attached to whichever entry now holds the old position. There are two related problems with the saved picture cache. It comes back in reverse order after loading, and a failed read leaves the cache file open. Each downloaded picture should always land on the entry whose URL it was fetched from. The saved list should reload in the order it was written. The cache file should be closed whether or not reading succeeds.

Right now startImageFetch stores the list position i in mh.id. When the reply arrives, the handler calls imArr.elementAt(conn.id), decodes the bytes into that entry, and continues with conn.id+1. The comment there already admits this goes wrong if imArr is reordered mid-download. That is exactly what happens when setResponse processes a newer answer while a slow picture is still in flight. The bitmap is written onto a different player, and the player it belongs to never gets it. In loadImArr each decoded entry is inserted with add(0, ...), so the list is reversed relative to the saved bitmaps. saveImArr walks from the front, so every save/load cycle flips the order again. The FileInputStream is also a local inside the try, so the finally block cannot close it when readObject or decoding throws.

For the download, I will match by identity instead of position. I considered keeping the index and adjusting it whenever the list is reordered. That would mean every mutation of imArr has to know about in-flight connections, which is fragile. The URL is already on both sides: each ImObj has imUrl, and the connection carries its url. So the handler can scan imArr for the entry whose imUrl equals conn.url and decode into that one. The next fetch then starts from imArr.indexOf(imo)+1. I leave mh.id set, since other code may still read it, but the reply no longer relies on it. I should still check that conn.url holds exactly the string passed to the MWHttpConnection constructor, with no normalisation.

There are some edge cases. The newer answer may have dropped the entry entirely. Then imo stays null, the bytes are discarded, and indexOf returns -1, so fetching restarts from 0. That is probably fine because startImageFetch only fetches entries whose bm is null. If a URL appears twice, the scan keeps the last match. For the cache, I hoist fos out of the try and close it in finally, inside its own try/catch, because fos is null when openFileInput itself fails. Switching the insert to a plain add keeps the saved order.

A test should serve two pictures of different sizes, with the first one delayed. It should send a newer answer during that delay that reorders the entries, then wait for the callbacks. Finally it should assert that each player's bitmap has the width of its own picture.